The data binding classes, ProgressListBinding and its siblings, override and call framework methods through single-letter names such as c, g, i, l, n, q and k. This makes them very hard to read or review: nobody can tell at a glance which override runs the bindings, which reports pending work, or which requests a rebind. The bindings should use the real ViewDataBinding method names, so the code reads like ordinary data binding and the comments make sense. Behaviour should stay the same.

Today the constructor builds its views through ViewDataBinding.k(rootView, 4, null, sViewsWithIds), then calls q(rootView) and i(). The overrides are c, which clears dirtyFlags; g, which reports whether dirtyFlags is nonzero; i, which sets the flag to 1 and calls n; and l, which always returns false. From their bodies they line up with mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. I rename each one in place. I keep every body as it is, including the four-slot request, the tag clearing on the ConstraintLayout and the flag values.

This only compiles if the base classes these bindings extend, such as ListLoadingBinding, and the ViewDataBinding they build on expose the descriptive names. So every generated binding has to move together, including the sibling bindings and any comments that mention i(), g() or c(), and I still need to check any callers of the old names. A partial rename would leave some overrides silently not overriding, so @Override on each method is the guard. A test should confirm that a freshly built binding reports pending bindings, that executeBindings clears that state, and that onFieldChange still returns false.